Several detail-screen tests assert on rows that sit below the bottom of the screen. They pass only when the emulator happens to be tall enough, because a RecyclerView never lays out rows that are off screen. These tests cover the Discover row that opens a project's detail, the company projects filter and list, and the plant's Projects tab. On a shorter screen they fail or time out even though the app behaves correctly. The tests should reach each row the way a person would, by scrolling to it, and then check it. They should also still confirm that rows which must not appear really are absent.

Today these tests treat whatever the RecyclerView currently has as children as if it were the whole list. `shows(...)` walks the laid-out views. `companyProjectAt` checks `rows.getChildCount() > row` and then `rows.getChildAt(row)`. Child index and adapter position only match when nothing has been scrolled, and rows below the end of the screen have no views at all. So "Riverside Hospital Expansion 30" in Discover, "Planning" in the filter options, "Prairie Water Treatment Expansion 24" in the company list, and "Joliet Expansion Project 13" on the plant's tab may never be seen. The assertions then hinge on screen height, not on app behaviour.

I want a helper that finds a row the way a person does. It takes the RecyclerView and, for each adapter position from 0 to `getItemCount()`, calls `scrollToPosition(i)` and idles briefly so a layout pass happens. Then it asks `findViewHolderForAdapterPosition(i)` for the holder and checks its itemView with `shows`. It returns the first matching itemView, or null. This goes by adapter position, so recycling does not confuse it. It also makes "not there" meaningful: null means no row in the whole adapter shows the text, not just the visible ones. That is why the absence checks for "Design" in the filter options and "Baytown Maintenance Project 12" on the plant tab gain an `assertNull(scrolledTo(...))` next to the existing `assertFalse(shows(...))`. I could scroll with `smoothScrollToPosition` or by dragging, but those are slow and timing-prone. Jumping by position plus a short idle is simpler and deterministic enough for a loop. The helper must cope with a null list or adapter, because it runs inside `waitFor` before the fragment is ready.

`companyProjectAt` gets the same treatment. It checks the adapter count, scrolls to `row`, and reads the holder at that adapter position instead of child index `row`. I'm adding small accessors `companyRows` and `plantRows`, for the `rv_list` in `CompanyProjectsFragment` and `ProjectsFragment`, so the callers stay readable. `plantRows` needs `ProjectsFragment` imported, and the new null assertions need `assertNull`.

Some waits need to change as well. In the plant test the condition has to check first that `ProjectsFragment` exists, because `plantRows` dereferences it. Project 1 and Project 13 get separate waits: scrolling to one may push the other off screen, so asking for both at once in a single `shows` could never succeed. In the filter test the wait scrolls to "Planning" through the options list. The test then scrolls to it again right before the click loop, because checking "Design" afterwards moves the list. That loop still walks children, so "Planning" has to be on screen when it runs. After the filter is applied, the expected row is scrolled into view before `shows(screen(home), ...)`. The company overview test does the same before its combined wait. The Discover test first waits on the "30 Projects" header, which is at the top, and then waits on `DiscoverTest.showsScrolled` for the row. I assume that helper exists with matching semantics in `DiscoverTest`, and it still needs a look.

The edge cases are few. An empty adapter returns null at once. Positions whose holder is not ready after 50 ms are skipped on this pass, and the enclosing `waitFor` retries. Scanning ends at the first match, so duplicate titles are not distinguished. That is fine here.

The tests should pin down what a person sees. The target rows must be reachable and show the right text whatever the screen height. Rows that must be filtered out must be absent across the entire adapter, not merely off screen.